When creating an arena, a failure to write its settings.yml or locations.dat is only printed to the console. The arena is still registered and the player is told nothing. If the files can't be saved, the player should get a message saying so, and no arena should be created.

Right now the create command loads settings.yml and locations.dat (they are empty when absent) under the arena's folder and saves them. If config.save or config2.save throws an IOException, the catch block only calls printStackTrace, and execution falls through to new Arena(name) and updateArenasInventory. So a failed write still produces an arena whose files are probably missing on disk. The player gets the normal flow with no sign that anything went wrong.

I'll keep the single try block and, in the catch, send the player a message with customization.prefix naming the arena, then return true. Returning is the key part: it means Arena is never constructed, so the existing comment about the files existing before construction becomes a guarantee. Other commands get the same report-and-stop treatment for save errors. A test should force the save to fail and check two things: the message is sent, and no arena is added.